Today a Division bean carries only plain totals such as correct, incorrect and omitted counts. It has nowhere to keep how many questions it holds, broken down by question type and difficulty level. It also cannot keep that breakdown for abstract questions, or per question source (for example UWorld versus a partner source). Create-test screens need these per-division breakdowns, so that when a user filters by type, difficulty or source, the available question counts for each subject or system come out right.

Division is a plain Serializable bean. It has id-style fields, integer counts such as incorrectCount, omittedCount and correctCount, and matching getters and setters. Nothing on it can express counts split by question type for create-test or by difficulty. The create-test flow, judging from CreateTestCriteria and CommonUtils, works in terms of QuestionTypeForCreateTest, QuestionSource and difficulty levels backed by DifficultyLevelCounts. So the division has to carry that shape. Otherwise available counts probably get computed elsewhere, or not at all.

I'm adding three maps. The first keys DifficultyLevelCounts by QuestionTypeForCreateTest for regular questions. The second has the same shape for abstract questions, kept separate because abstract pools are counted apart. The third is nested, QuestionSource to QuestionTypeForCreateTest to DifficultyLevelCounts, for courses with more than one source. I'm keeping them as separate fields rather than folding everything into the nested source map. Callers that don't care about source can then read a flat map directly, and the existing int counters stay untouched. The new imports pull the enums from QbankEnumsKotlin. DifficultyLevelCounts sits in the same package, so it needs no import.

The maps start out null, and callers should treat null and empty the same way, for example with CommonUtils.isNullOrEmpty(Map). Since Division is Serializable, DifficultyLevelCounts and whatever map implementations get assigned should be serializable too; that still needs a check. Whatever parses division data from the server has to fill these maps, which is probably in another file. A test should set each map, read it back unchanged, and confirm that a division round-trips through serialization with the nested source map intact.